When the map camera moves quickly, several stop requests are in flight at once. Their responses can arrive out of order, so an older position's stops may end up drawn on the map. Also, markers from earlier batches stay in the marker-to-id map after the map is cleared. The map should always show the stops for the newest position, and the marker bookkeeping should match what is actually on screen.

Each camera change builds a new StringRequest into the stringRequest field when the network is available. The response listener deserializes the stops and calls addStopsToMap. Nothing stops an earlier request from completing after a later one, and the existing comment admits that the last response to arrive replaces the markers. I can cancel the previous stringRequest before creating the new one. I check it for null because on the first query there isn't one yet. Cancelling is simpler than tagging each response with a sequence number and comparing, and it also saves the work of handling stale responses. I'm assuming a cancelled Volley request doesn't deliver its response. The error listener probably isn't called for cancelled requests either, but that is worth confirming.

Second, addStopsToMap calls mGoogleMap.clear(), which removes every marker, but mAllMarkersMap keeps the old Marker keys forever, as its doc comment says. Any lookup through that map could hit markers that no longer exist. I'll clear it together with the map and rewrite the comment. A test should fire two queries back to back and check that only the second response draws markers, and that after a redraw mAllMarkersMap holds only the current batch.